DatabasesTest and ErrorMapTest can fail depending on which test classes ran before them in the same process. The app's database handler singletons carry over from an earlier class. Each of these test classes should begin with fresh database handlers, so results do not depend on run order.

DatabasesTest reads and switches the session row through SessionDbManipulation and BrandDbManipulation, against RuntimeEnvironment.getApplication(). Robolectric gives each test a new application. The database handlers, though, are probably process-wide singletons that still point at the helper an earlier class created. That is likely the case now that the new NotificationsTest and PushTest build an AppStart host and drive the whole app. A later class can then read stale or foreign state. The classes that already construct AppStart do so as a field, which suggests its constructor resets those singletons.

I'll construct AppStart in an init block in DatabasesTest and in ErrorMapTest, with a short comment explaining why. I won't add a separate reset call. These classes don't need the host object for anything else, so a bare construction keeps the change small. I should confirm that AppStart's constructor does the reset I'm relying on. A check worth running is each class after one of the host-driven classes.